Document namespaces cannot be destroyed through the same route as other server objects. Asset namespaces, users and shareables are destroyable with a yes/no outcome, but a document namespace only describes itself. It should be destroyable the same way, so generic delete handling covers it.

Today DocumentNamespace implements Describable and PermissionSource. Its getLabel returns "document.namespace " plus the name. Its describe(BooleanCallback) wraps itself in a MetadataNamespace and calls describe on that, passing a BoolCallbackAdapter. Nothing lets a caller destroy it through the common Destroyable interface, which has a single destroy(BooleanCallback) method. NamespaceDetails and Shareable are being moved onto that interface, which AuthUser already implements. AuthUser and NamespaceDetails also pair it with PermissionSource, and AuthUser's label method becomes describe(). I'll do the same here. I'll implement Destroyable instead of Describable. The label method becomes describe(), keeping the same string. The callback method becomes destroy, and it delegates to MetadataNamespace.destroy with the same adapter.

I'm keeping the MetadataNamespace delegation rather than sending a request directly, because that class already builds the request from this object. I still need to check that MetadataNamespace has a destroy method. I also need to find callers of getLabel or of the old describe(BooleanCallback), and code that treats DocumentNamespace as Describable. A test should check that describe() still returns "document.namespace <name>", and that destroy passes the server outcome to the callback.